The appeal detail screen drives its SmartRefreshLayout through methods with unclear one-letter names, B(false) and p(true). Readers must lean on comments to know what they do. The calls should read as plainly named load-more operations, with the screen behaving exactly as it does today.

Right now the appeal detail screen calls refreshLayout.B(false) during setup and refreshLayout.p(true) when a page comes back short. Nothing in these names says what they do, and the same pattern appears on many other screens. I take B(false) to switch off load-more and p(true) to finish a load-more successfully. The surrounding comments and the way other screens pair these calls with refresh handling support that reading. The layout has clearly named methods for both, setEnableLoadMore and finishLoadMore, so I am calling those directly. I am not adding a wrapper or extension, because that would only add another name to learn.

The logic around the calls stays as it is. A null returnList skips the check. Only a list with fewer than 20 items finishes load-more, and isFirst still decides whether rows are replaced or appended. The other screens using the same calls change in the same way, and any screens beyond those still need a look. A test should pin down two things: load-more is disabled after init, and a short page such as 7 items finishes load-more while a full page of 20 does not.